On the withdrawal screen a wallet balance with cents, such as 123.75, shows as 123 and is checked as 123. Entering 123.5 is flagged as too much, and "withdraw all" fills in only the whole number. The screen should show and accept the full balance, cents included.

At present the wallet observer in WithdrawActivity sets moneyBalance to it.money.toInt().toString(), which cuts the balance to a whole number. That string drives the "当前可提余额…元" label, the text watcher that compares input against moneyBalance.toFloat(), and probably the fill-all action too. The submit path, though, checks inputMoney against the unrounded wallet money. So the label and the live check disagree with the real limit: 123.5 against 123.75 is reported as "输入金额超过可提余额". I plan to keep the fraction by using toBigDecimal().stripTrailingZeros().toPlainString(). That avoids float artefacts in the display, drops pointless zeros, and keeps plain notation rather than exponents. It also makes the three paths agree, so the comments that describe the whole-number behaviour need rewording.

The test seeds a wallet of 123.75 and waits for the label to read 123.75. It then types 123.5 and checks that the label is not replaced by the over-limit warning. Finally it taps tvGetAllMoney and expects the input to be "123.75".